The generated message classes such as Stamp, Reading3, Config and Counter call the protobuf runtime through short names whose meaning is unclear: input.u(), input.w(), e_2.d(...), c.d(...), h_2 and the like. That makes them hard to read, review and debug. It also keeps them tied to a runtime that uses those names instead of the standard protobuf library. I want these classes to call the standard protobuf runtime directly, under its usual class and method names, with the same parsing and serialization behaviour. PARSER should be an ordinary protobuf Parser for callers.

Stamp extends g_2 and implements m_2. Its stream constructor calls initFields(), then loops on input.u() to read tags. Tag 8 stores input.w() into timestamp_ and tag 18 stores input.h() into name_, each setting its own bit in bitField0_. Tag 0 stops the loop, and any other tag goes to h(input, extensionRegistry, tag), which stops the loop when it returns false. On an h_2 exception it calls e.g(this) and rethrows. A plain IOException is wrapped in a new h_2 that gets the same g(this) call, and g() runs in finally. PARSER is an n_2 built from an anonymous b whose c method calls that constructor. getNameBytes turns a String into c through c.d and caches it back in name_. d() reads memoizedIsInitialized. c(e_2) calls a() first, then writes through d0 and E. a() adds up sizes through e_2.w and e_2.d and memoizes the total.

None of these names says what it does, and the same letters mean different things on different types: h is both the unknown-field hook and the bytes reader. I want each one mapped to its standard protobuf counterpart. These are CodedInputStream.readTag, readInt64 and readBytes, InvalidProtocolBufferException with setUnfinishedMessage, and parseUnknownField and makeExtensionsImmutable on the base class. Serialization maps to CodedOutputStream.writeInt64, writeBytes, computeInt64Size and computeBytesSize, with ByteString.copyFromUtf8 for the name bytes. The overrides become isInitialized, writeTo and getSerializedSize, and PARSER becomes a Parser built on AbstractParser with parsePartialFrom. The imports change to match.

I could leave the short names and put an adapter layer in front of them. That keeps two vocabularies alive and leaves the generated bodies just as opaque, so a direct rename is cleaner. I keep g_2 and g_2.a_2 as the base for the message and its Builder for now, because the other message classes still extend it too. That means I have to confirm g_2 declares isInitialized, writeTo, getSerializedSize, parseUnknownField and makeExtensionsImmutable under those names. If it does not, the @Override annotations and the calls will fail to compile. Config writes the protobuf names fully qualified while Stamp and Counter import them, and either style works.

Behaviour has to stay the same. Defaults are still set before reading, so a missing field keeps 0 or "". The has-bits are set even when the decoded value equals the default. writeTo still fills the size cache first, and getNameBytes still replaces a String with its bytes on first call. Unknown tags still stop parsing when parseUnknownField returns false. The comments that mention h have to name parseUnknownField instead. Bit-flag tests and the switch order stay exactly as they are.

The same mapping has to go through every message in the package that uses these names. Reading3, Config with its parseExt extension tags, and Counter are among them. Config's keyword getter also needs toStringUtf8 and isValidUtf8 in place of p() and i(). Callers that used PARSER.c(...) or caught h_2 will probably need updating as well, and I still need to look at them.

Tests should round-trip a Stamp that has both timestamp and name set. The parsed values should match, and getSerializedSize should equal the number of bytes writeTo produces. A message with neither field should come back with both has-bits clear and 0 and "" as values. An unknown tag in the input should be skipped without breaking the fields that follow it. Truncated input should raise InvalidProtocolBufferException carrying a partial message, and PARSER.parsePartialFrom should return the same result as the constructor.